FragmentManagerProvider is supposed to lazily supply a fragment paired with its activity's fragment manager, but it exposes only an untyped getter that returns a plain Object. Callers have to cast the result, and any mistake shows up only at runtime. Its result should be a properly typed pair.

Right now the class implements the untyped ValueGetter from OptionalHelpers, and get() returns Object. That hides the actual shape of the value, a kotlin Pair of the AbsInteractionFragment and its FragmentManager. Every consumer has to downcast and guess the generic arguments. I'd rather implement the generic ValueProvider from app.common.util, parameterized with Pair<AbsInteractionFragment, FragmentManager>. Then get() can declare that return type as the interface's type argument, and the androidx FragmentManager import becomes necessary.

The body stays as it is. That includes the PatchProxy redirect with index 41806, and also the existing behavior of throwing when the fragment is detached and getActivity() is null. I'm not changing that contract here. The proxy path probably returns an Object result, so it may need a cast to the new return type. Callers that relied on ValueGetter still need a look, because they must accept ValueProvider now. A test should confirm that get() returns the fragment together with its activity's support fragment manager.